Many ToastUtil.diyToast calls across the app's activities and fragments pass a bare 0 as the duration argument. One call in PayChooseActivityOld also passes 17 instead of the gravity constant. These magic numbers hide intent and make the calls hard to read and review. The calls should use the named Android constants so each toast's duration and placement are obvious.

In PayChooseActivityXin, the network-failure branch calls ToastUtil.diyToast(this, "网络不给力，请稍后重试！", 0, 0, Gravity.CENTER, 0). The third argument is probably the toast duration. A literal 0 happens to match Toast.LENGTH_SHORT, but a reader can't tell that from the call. The same pattern repeats in many activities and fragments. PayChooseActivityOld even writes 17 where it means Gravity.CENTER.

I'll replace the duration literal with Toast.LENGTH_SHORT, which keeps the value the same. I'll also replace 17 with Gravity.CENTER. Each file gets the android.widget.Toast import it needs, plus android.view.Gravity where it's missing. I'm not touching the other zero arguments, because their meaning depends on diyToast's signature, and that still needs a look. I'm also not changing diyToast itself, so the other callers stay as they are.

Nothing should change at runtime. A build that compiles, plus a quick manual check that the toasts still appear short and centred, is enough.